The view utilities expose a `Context.inflate2` helper that does exactly what `inflate` already does, under an unclear name. Callers such as the interests card should use the existing `inflate`, and the redundant alias should go away.

Today `createInterestTag` in InterestsCardFragment calls `context.inflate2(R.layout.telratix_interest_item_medium)`. In the util file, `inflate2` is a one-line wrapper that forwards `res` and an optional `parent` straight to `inflate(res, parent)`. `inflateView` is a second wrapper of the same kind. So `inflate2` adds nothing. It only adds a confusingly numbered name that hides the real call. I'll switch the import to `com.telratix.loopdmodules.util.inflate` and call it directly. The tag stays the same: it is inflated fresh, its text is set, and the "DARK" theme is applied to `interestText`.

Removing `inflate2` breaks every caller, so each one must move to `inflate` in the same change. That covers the profiles pager adapter, the avatars adapter, the interests dialog and the contacts adapter, where the `parent` argument is kept. I'm leaving `inflateView` alone for now. The check that matters is that the build still compiles and the layouts inflate as before. I should also make sure no caller still references `inflate2`.